The journal GC daemon names envelope identifiers as if they were counts. Range bounds and batch starts use a "c" prefix (cStart, cEnd, cPartStart, f_cStart), which in our naming style marks a count, and one boxed local is spelled LlastGC. Anyone reading the batching and failure-rewind logic has to reconcile the names with what the values actually are, which is identifiers. I want the names to say what the values mean, matching the conventions used elsewhere, with no change at all in how GC batches, records or rewinds.

In gc, the values that bound a range of envelopes are identifiers. gc walks from the start to the end in steps of SIZE_GC_INVOKEALL (100) and caps the last batch at the end. Each batch start goes into a GCErrorContinuation. Each batch's end goes into f_mapLastGC when the update condition holds and, in blocking mode, both its bounds go into a GCRecord. Yet every one of these carries a "c" prefix: the cStart and cEnd parameters, the cPartStart and cPartEnd loop variables, and the f_cStart and f_cEnd fields of both nested classes. Here "c" means a count. Nothing in this code is a count, since the values are compared with and stored as last-collected ids. So the names mislead. A line like (cPartStart - 1) == f_mapLastGC.get(nPid) reads as arithmetic on a size when it is really an adjacency check between ids.

The fix I want is to rename these to the "n" prefix, which the same file already uses for ids: nPid, nLastGC, nSent, nAck. That is nStart and nEnd, nPartStart and nPartEnd, and f_nStart and f_nEnd. I also want LlastGC renamed to LLastGC, so the boxed-Long prefix is followed by a properly capitalised word. I prefer renaming over a clarifying comment, because a comment would leave every call site reading wrong. The public accessors getStart and getEnd on GCRecord already have neutral names, so they stay as they are and nothing outside the class has to follow.

The javadoc @param tags and the inline comments have to move with the names. That includes the batch example in the loop, where nStart 0 and nEnd 250 give batches 0-99, 100-199 and 200-250. It also includes the format string arguments for the JournalTrace message. A stale @param is exactly the sort of drift this work is meant to remove. The fields in both nested classes are private and final, so renaming them touches nothing beyond this file.

The same cleanup is going on in neighbouring classes. In DestinationSender, mapRecordsbyPid is recapitalised and the batch variable is called batch rather than record. JournalReplicationStatus marks its final skipped map with f_. In FederatedCacheControl, the journal RM local gets a meaningful name, a misspelt controller local is fixed, and a cast is dropped. DestinationController renames a millis counter and a getter. That getter is public, so its callers still need a look, and so does anything that might surface it by name, such as management attributes. The private fields need no such check.

The behaviour has to be identical, so I will re-read the rewritten conditions carefully rather than trust a mechanical replace. The loop condition stays nPartStart <= nEnd, and the cap stays Long.min(nEnd, nPartStart + SIZE_GC_INVOKEALL - 1). The last-GC update still fires on a start of 0, on a missing entry, or on a start exactly one past the recorded value. The continuation still resets when no value is recorded or when its start is at or before the recorded value. Swapping any of these for a similarly named variable would corrupt GC progress without any visible symptom.

For tests, no new behaviour needs covering, but whatever exercises gc should keep passing untouched. The points worth pinning are the batch boundaries for a range that is not a multiple of 100 (0 to 250 giving three batches ending at 99, 199 and 250). Also worth pinning are that the last-GC map advances only across contiguous batches, and that a failed batch rewinds the recorded value so collection resumes from that batch's start. If those hold before and after, the rename is sound.